In the comment screen, pull-to-refresh and load-more send the current page number where the score should go. The list request therefore carries a bogus score. Separately, every list load wipes the comment the user is typing and resets their star rating. List requests should match the initial load, and only posting a comment should clear the input.

In onRefresh and onLoadMore, currentPage is passed as the second argument to comments("GetPingJiaNewsHangQingList", …). _initData uses that argument as the score and passes 0 for a list request, with the page coming from currentPage. So refresh and load-more send page numbers as scores. I will pass 0 there and keep the currentPage updates as they are: reset to 1 on refresh, incremented on load more. The shared comments helper probably reads currentPage itself, but I still need to confirm that.

In the reply handler, pingjiainfo.setText("") and ratingbar.setRating(0) run after every reply, so a scroll-triggered load erases a half-written comment. I will guard the clearing with action.equals("PingJiaNewsHangQing") so only the post action resets the input. The toast with data.getMessage() still shows on every reply. A test should check three things: refresh and load-more send score 0 with the right page, typed text and rating survive a list load, and both are cleared after a post.